In the forgot-password second step, the app can crash when the server answers with error code 1008 or 1009 after the user has already left the screen. The fragment is detached, so showing the confirm dialog fails. The error should be dropped quietly instead of crashing.

In ForgotStep2Fragment's onRequestError, codes "1008" and "1009" lead to getActivity().runOnUiThread, and the Runnable then builds a confirm dialog with DialogUtils.createConfirmDialog(getContext(), ...). The request callback arrives asynchronously. If the user has navigated away or the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there at callback time, the fragment can detach before the posted Runnable runs, and getContext() would then be null too.

I take the activity into a local once, and if it is null I return true so the error counts as handled and nothing else tries to show it. Inside the Runnable I check getActivity() again and skip the dialog if it is null. Both checks are needed, because the two moments are separate. A test should fire onRequestError with "1008" after detaching and expect no crash and no dialog. A second case should detach between posting the Runnable and running it, with the same result.